The wallet settings code stores the decimals-count preference in a field called startDay. Many members are also named for something other than what they do, such as walletDataFactory, syncWidget, ownerManager, walletIdHolder and customBalanceManager. Anyone reading the decimals handling is misled into thinking it is about a start day. The names should say what each member is, and decimals behaviour must stay exactly as it is today.

In this fragment the decimals dialog preselects its index from walletSettings.startDay. setDecimalsCount writes the chosen index back into startDay. updateDecimalsView shows the rounding label when startDay is 0 and otherwise shows the number. WalletSettingsManager loads the APP_SETT_WALLET_DECIMALS_COUNT value into startDay and saves it back under that key. So the field only holds a decimals count, and I am renaming it to decimalsCount everywhere instead of adding a comment that explains the old name. The stored key does not change, so existing saved values keep working. The 0-means-rounding case and the 1 to 3 digit indices behave the same.

Next, the session member walletDataFactory becomes walletDao. Every settings listener and fragment that saves wallet preferences has to follow, as does WalletDataCache when it stores currentWalletId. In WalletDataCache, syncWidget becomes initWithoutLabel, which matches the LabelManager call it makes. ownerManager, walletIdHolder and customBalanceManager become labelManager, smsTemplateManager and paymentTemplateRepository. The field declarations in the session class and any other callers still need checking. A test should confirm that a stored decimals count round-trips through load and save, and that 0 still shows the rounding label.